SimpleEditAudioBinding3 does not line up with the code around it. It still imports the `BR` class from the `com.ixvinix.visualizationvideomaker` package. It refers to the cover view by a field name that the parent binding apparently no longer exposes. It also calls inherited helpers that the surrounding bindings have stopped relying on. The binding needs to compile and behave like its sibling bindings. It must keep tagging the root, loading the cover and notifying listeners when the vm changes.

Right now the binding takes the ImageView at `bindings[1]` and hands it to the `SimpleEditAudioBinding2` superclass. It then clears the view's tag through `this.imageView` and passes that same field to `BindingAdaptersKt.loadCover` whenever the audio bits are dirty. It uses the unqualified `mapBindings`, calls `setRootTag(root)`, and signals a vm change with `notifyPropertyChanged(BR.vm)`. The sibling bindings in this package are being moved away from the `BR` import and from the bare inherited helpers. Two of them qualify `ViewDataBinding.mapBindings` and write the root tag themselves with `root.setTag(R.id.dataBinding, this)`. This class should follow the same pattern so the package is consistent. The superclass field is probably named `coverImage` now, and I need to confirm that in `SimpleEditAudioBinding2`. Both uses of `imageView` have to follow the rename.

Once `BR` is gone, nothing provides `BR.vm`, so I will pass the literal property id 13. That is only correct if 13 is really the id for `vm`. I still need to check that against the generated ids, because a wrong number would quietly notify the wrong property. The dirty-flag handling stays as it is: setting 0x2 is enough because the audio mask 0x7 covers it. A test should confirm three things. The root view carries this binding under `R.id.dataBinding`. Setting the vm triggers `loadCover` on the cover view, including with null when no vm or value is present. Observers of the vm property get notified.